The pool maintenance settings page no longer fits the reworked settings-page base and its shared helpers. It still calls the old names for the required flag, container lookup, pool access, unit defaults and bounds, measurement formatting, day-of-week mapping, dialog and adapter refresh, and pool persistence. The page must work on the current foundation like its sibling pool page, with unchanged behaviour: target sliders, maintenance-day picker, pool-guy number, winterizing, device removal and saving the configuration. Saving must send the edited configuration to the service and update shared pool state, so other pages see the change.

The maintenance page is one of several pages built on PoolSettingsPageBaseFragment. That base has moved on. It reaches its host through findContainerFragment(), exposes a non-null user through settingsState, makes reload() protected instead of private, and drops the override on goTo. The sibling PoolSettingsPagePoolFragment already follows the new style: isRequired as an overridden property, findContainerFragment() for the container check, and withPool for pool-scoped lookups. The maintenance page still uses the older forms: an isRequired() function, containerFragment2, fromPool, notifyAdapterChanged and poolRepository.update. So it is out of step with its base and with the helpers around it.

I follow the sibling page rather than adding local shims that keep the old names alive. isRequired becomes a constant property set to true, since this page is always required. The container check uses findContainerFragment() with the same safe cast to PoolSettingContainerFragment, so the winterizing and device sections still appear only under that host. Every fromPool call becomes withPool. That covers the salt, TDS, temperature, pH and ORP slider factories, the maintenance-day position and the pool-guy number. These still give null when there is no pool, as the sibling's comment on withPool describes. Because reload() is now protected in the base, the device-removal path can keep calling it directly.

The unit helpers get renamed in the same way. Slider construction reads each unit's default instead of defaultValue. updateUnit writes through applyBounds instead of setBounds and then still calls saveConfiguration. buildRange builds its measurement with Measurement.fromBase. formatRange uses formatWithLabel on both ends. The RTL rule stays the same: high value first only when the unit symbol is non-empty and the context is right-to-left. For the maintenance day, DateFormats.Order becomes DateFormats.DayNames, with getDayName, allDays, indexOfDay and dayAt. The comment there matters. The picker index follows the locale's week order, while the configuration stores the ISO day. indexOfDay and dayAt must therefore be exact inverses on the same locale object. A mismatch would quietly save the wrong weekday.

The save path has a real behaviour concern beyond naming. The current code sends the edited pool through fetchPoolConfiguration, and that name suggests a read, not a write. It should go through the pool service's updateConfiguration instead. On success, the pool goes into sharedViewModel.setPool(pool, true), not poolRepository.update, so the container and sibling pages share one source of truth. The device-removal path does the same after clearing pool.device. It then calls reload(), which clears pageItems before buildItems, so the device section disappears without being duplicated. The save path uses updateAdapter() to rebind.

The dialog calls also need adjusting. The winterize confirmation's dismiss handler becomes setDismissListener, and it must still uncheck winterizingSwitch when the dialog is dismissed. The removal confirmation uses show(requireContext()) in place of show2. After a winterize response, only the status is copied onto the pool before rebinding, and I keep it that way. Errors on the configuration save are still only logged, and the local edit stays in place.

For tests, I want to pin down a few things. First, that for several locales dayAt(indexOfDay(d)) returns d for every ISO day. Second, that each slider starts from its unit's bounds and default for the pool. Third, that updateUnit writes the bounds and triggers a save. Fourth, that a successful configuration save calls updateConfiguration and pushes the pool into the shared view model. Fifth, that dismissing the winterize dialog unchecks the switch. Sixth, that removing the device drops the device section after reload. Finally, formatRange should be checked in both LTR and RTL with and without a unit symbol.